Each fetch attempt in PlainFetchTask creates a new DefaultHttpClient and never releases it. Up to three clients per run are left holding connection resources. Every attempt's client should be released when the attempt ends, whether it succeeds, gets a non-200 status or throws.

Right now run() loops up to three times. Each pass builds a DefaultHttpClient inline as part of the execute call, so nothing keeps a reference to it and its connection manager is never shut down. The loading flag, resultCount and tracksJson updates on non-200 and exception paths are fine. The only problem is that the client and its connections are left for garbage collection. I'll declare the client at the top of each iteration, before the try, so a finally block can call getConnectionManager().shutdown(). I keep one client per attempt rather than one shared across the loop, so the attempts stay independent, with no connection or cookie state carried between them.

The sibling tasks need the same fix, including the Referer ones. There the client already lives in a local, but it is declared inside the try, so it has to move above it. The success path probably exits the loop from inside the try, and finally still runs then. A test should check that shutdown runs once per attempt on the 200, non-200 and exception paths, and that the fields end up as before.